Calling showWebView a second time, before closeWebView, fails: the browser tries to attach its WebView to the layout again even though it is already there. A second call should reuse the existing view in place and simply load the new URL.

Right now showWebView calls webLayout.addView(webView, wvParams) on every call. The existing comment says it outright: a second call before closeWebView adds a view that already has a parent. Android rejects that with an exception, so opening a second page while the first is still up breaks instead of loading. My fix is to add the view only when webView.getParent() is null. The other choice would be to remove the view and add it back each time. That means needless detaching, and it may upset focus or the layer state. Leaving the view where it is also keeps the same WebView instance, which a caller would expect. The hide-until-loaded alpha handling after the add should work the same on a reused view. I will confirm that when I test it.

AndroidBrowserWithGoogleSignIn has the same unconditional addView, so I am guarding it the same way. A test should call showWebView twice, assert that the same WebView is still the layer's child, and check that the second URL loads hidden and becomes visible on load. For the auto-close case it should check that the view ends up detached and destroyed. After closeWebView, a second close should not throw.